The checker/fixer configuration UI code has casts that add nothing, because the values already have the target type. These casts clutter the code and cause compiler warnings. We want them gone, with no change in behaviour, so the code is easier to read and the build is cleaner.

In CheckerFixerFactoryPanel, the property-change listeners cast checkerEditor.getValue() to CheckerClassDescriptor and fixerEditor.getValue() to FixerClassDescriptor before passing the result to addChecker and addFixer. The Editor class is generic over CheckerFixerFactory.ClassDescriptor. So these editors are probably typed so that getValue already returns the specific descriptor type, which makes the casts redundant. I still need to check the field declarations to confirm the type parameters. If either editor were declared raw, dropping its cast would break compilation.

The same cleanup applies in related files. In the editor classes, the field this.checker is already assigned the narrowed type, so I can read from it instead of casting again. I can also drop a redundant Action cast, the JComponent cast on the returned panel, and the unchecked Class casts around getAnnotation, then remove the unused import. Behaviour should be unchanged. Compiling cleanly is the main check, plus a quick run of adding a checker and a fixer in the panel.